The abstract preference-row binding still names its bound-value fields with the old "m" prefix (mSelected, mTitle, mSubtitle, mSummary, mClickListener). The sibling base bindings are being moved to plain names. This class should follow them so the bindings share one consistent naming style.

BaseItemPrefBinding holds no view fields. It only keeps protected bound values: a boolean selected flag, three CharSequences for title, subtitle and summary, and a View.OnClickListener. Each is named with the Hungarian "m" prefix. The other base bindings (category, title, summary, special notice) are getting the same rename, and the concrete bindings are switching to the readable DataBindingComponent type. Leaving this class behind would make it the odd one out. The fix is a straight rename to selected, title, subtitle, summary and clickListener. Types, visibility and the constructor stay as they are.

Because the fields are protected, any concrete subclass that reads or writes them probably still uses the m-names. Those subclasses need a look and the same rename, or they will stop compiling. I should also watch for local variables or parameters in those subclasses that already use the new plain names and would now shadow the fields. The check is that the module compiles. Any existing binding test should also still show title, subtitle, summary, the selected state and the click listener reaching the row after the setters run.